ZendaVik and the other value classes do their equality checks and toString building through helpers with unclear names, `l_2.a` and `android.support.v4.media.a_2.b`. That makes the code hard to read and to trust. These classes should use the standard Kotlin intrinsics and plain Java, with the same behaviour as today.

Today ZendaVik's equals compares stopName, companyId and ibnr through `bd.l_2.a`, after a plain `!=` check on id. Its toString starts the StringBuilder through `android.support.v4.media.a_2.b("ZendaVik(localId=")`. From how they are used, these are probably a null-safe equality check and a StringBuilder factory. Still, the names tell a reader nothing, and the same pattern repeats across many model classes. The clear replacements are `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality and `new StringBuilder(...)` for the builder. Other classes in this pass also use `Intrinsics.checkNotNullParameter` in place of `l_2.f`.

I will swap the import of `bd.l_2` for `Intrinsics` and leave the `l0_2` and `d_2` imports alone. I assume `areEqual` handles two nulls the same way the old helper did; I should check this before relying on it. A test should confirm that equals still treats null and non-null fields correctly, and that the toString prefix is unchanged.